In AbstractKikimore, several method parameters have opaque placeholder names such as p_32839_ and p_21109_. A reader cannot tell what each argument means. Give them descriptive names so the entity code is easier to read and maintain, without changing any behaviour.

Three methods in this class have parameters named with meaningless number-style identifiers. setActiveAttackTarget writes its argument into the DATA_ID_ATTACK_TARGET synced data. The doc comment says this argument is an entity id and that 0 clears the target, so entityId is the right name. The eye-height override m_6431_ takes a Pose and an EntityDimensions and ignores both, returning 1.3F. Naming them pose and dimensions costs nothing. The m_6593_ override takes an optional Component that it passes to super, so name fits.

This is a rename of parameters only. The method names, signatures, bodies and the @Nullable annotation stay as they are, so overriding and callers are unaffected. I am leaving the obscure method and field names (m_6431_, f_19804_) alone, because renaming those would touch inherited contracts. The sibling entity classes get the same parameter cleanup. There is no behaviour to test beyond confirming that everything still compiles.